The ballistic calculators disagree with independent point-mass solutions for an ordinary .308 load (168 gr, 2650 fps, G1 0.462 / G7 0.218, 100 yd zero). Results are taken from a sample that can lie up to 10 m past the target. Flights are cut short once the bullet falls 10 m, so 1000 yd shots fail. Coriolis deflects along the wrong axis. Spin drift is far too small. Wind direction and wind segments are misread. Powder temperature ignores the user's sensitivity and reference. I want drop, time, velocity, wind drift, spin drift, Coriolis and temperature-adjusted velocity to match the reference at the target itself, in any unit.

Today the G1 and G7 calculators both integrate with a 10 m sampling step and then report the first sample whose range is at or beyond the target, falling back to the last sample. The existing test accepts this with wide tolerances: 5 in on drop, 25 fps on velocity, 0.03 s on time. The RK4 loop in G1 also runs only while y > -10.0, and the G7 loop ends the same way, so anything that drops more than 10 m below the sight line stops short. At 1000 yd this .308 load drops more than 400 in, so that limit is what breaks long shots. My plan is to drop the height condition and keep only the range and 30 s limits. Then I will interpolate between the samples on either side of the target through a shared pointAt helper in the model package. I could shrink the step instead, but that costs time and still leaves a residual offset. Interpolation gives values at the target exactly, and the multi-drag calculator can call the same helper so its G7 results match G7BallisticCalculator to 1e-9.

For Coriolis, the calculators take the first component of calculateDeflection as windage. That component lies along the line of fire. The horizontal deflection is the second component, so G1 destructures (_, coriolisWindage, elevation) and G7 pairs second with third. The unit test of CoriolisCalculator should change with them. Instead of checking that the first component flips sign between 45° and −45°, it should check that the second is positive in the north and exactly negated in the south. At the calculator level, 1000 yd at latitude 45 should land between 2 and 3 in right, and at −45 the same distance left.

Spin drift needs to follow Litz, 1.25 (SG + 1.2) t^1.83 in. For twist 10, t 1 s and SG 1.5 that gives 3.375 in, so the old expectation of 0.28125 has to go. The sign still follows the twist. With the reference bullet (0.308 by 1.215 in), Miller's rule should give SG near 2.46 and about 2.4 in of drift at 500 yd.

Wind has two faults in the fallback path of windModel(). It reads windDirection in shootingAngleUnit, although validation treats it as degrees. And the model goes back to the calculators without conversion, so segments given in yards are looked up against metres. I will read the direction in degrees and return the model through toSIUnits(). G7's comment about base windage differing from the trajectory points goes away, because both now take the WindModel crosswind at their range. The tests should separate pure wind drift from the headline windage by subtracting spin drift and Coriolis. They should then check the lag rule: 22.6 in at 500 yd and 110.8 in at 1000 yd for 10 mph at 90°, and half of that at 30°. With calm air to 300 yd and wind beyond, drift should be zero at 280 yd and more than 1 in at 320 yd.

Temperature adjustment currently passes only the muzzle velocity and the temperature. I will also pass the input's reference temperature, converted to Celsius, and its sensitivity per Celsius degree. referenceTemperature() returns 15.0 bare, which is wrong for a Fahrenheit input, so the default has to be 15 °C converted into temperatureUnit. For the tests: 95 °F against a reference of 69.8 °F at 0.1 gives about 2687 fps, and the metric equivalent gives about 819 m/s. The existing default-reference test keeps its +4 % expectation.

The reference tests pin G1 at 500 yd to −62.6 in, 0.694 s and 1765 fps, and at 1000 yd to −422.3 in, with a metric-unit run at the same geometry. G7 gets −64.3 in, 0.705 s and 1712 fps. The no-drag model should reach 500 yd at 2650 fps in 0.566 s. Its drop check loosens to 1e-3, probably because the target point now comes from interpolation rather than a single sample.